Several Android screens (the body-parts and hierarchy category filter fragments, the hospital request input view and the hospital info cell) look up colors, drawables and strings through the camelCase resource holders in app.resources3 rather than through the app's generated R class. Those lookups should point at the real resources under their snake_case names, with behaviour unchanged: the same checkbox button, tint and text color, comment hint and styling, info icons and the "same category" suffix. That way the shared holders stop being a dependency for these ids.

In the hierarchy procedure fragment, createCheckBox pulls the checkbox drawable from DrawableRes.checkBoxButton. It finds a layer in it by ResourceIds.checkBoxLayer and tints that layer with ColorRes.checkBoxTint. The text color comes from ColorRes.checkBoxText. Later, the child label is suffixed with ResourceIds2.sameCategorySuffix. All four holders come from app.resources3. I want the color, drawable and string ids to come straight from com.ixverel.beautyplastic.R.

The simplest route keeps the local names ColorRes, DrawableRes and ResourceIds2 as import aliases for R.color, R.drawable and R.string. That way each call site only changes its member name, from camelCase to the snake_case resource name: check_box_button, check_box_tint, check_box_text, same_category_suffix. Rewriting every call to R.color.x would make the same change noisier. I leave ResourceIds and StyleRes on app.resources3. The layer id and the filterCheckBox style are out of scope here, and the other files also keep StyleRes as is.

The same pattern applies in InnerFilterBodyPartsFragment, HospitalRequestInputView and HospitalInfoCellViewHolder. Some of those files import ResourceIds or StringRes from a different package, so the alias only replaces what came from app.resources3. The main risk is a snake_case name that doesn't match the real resource file. The compiler catches that as an unresolved reference, but two resources with similar names could still resolve to the wrong one. I should check that each name maps to the same asset the old holder pointed to, especially the ic_* icons and the button_text_active and button_text_default pair. Tests should pin down that the checkbox tint layer still resolves and gets tinted, and that the suffix text is still appended. A build plus a quick screenshot check on the filter and hospital screens probably covers the rest.